When a user changes a swipe action in Settings, the choice is stored, but the conversation list that is already open behind Settings goes on swiping by the old actions. For example, if left swipe was off, a row still won't swipe left until the screen is rebuilt. The icon next to the changed action also isn't updated to match. A new action should take effect in the open list at once, and the settings screen should show its icon.

In the swipe settings screen, the dialog callback stores the chosen position and updates the label text (leftAction or rightAction). It does not touch leftIcon or rightIcon, and it does not tell the live swipe callback anything. The list's swipe callback is probably shared with home, so the cleanest fix is to push the new action through settingsPresenter.updateSwipeActions right in that callback. Only the changed side gets passed, and the other side gets null. The icon's visibility should follow whether getActionIcon(position) is non-zero, so choosing "none" hides it again. I would rather do this than have home re-read preferences on resume, because the shared callback already exists and this keeps the update immediate.

The test should prove the whole path. A paid user with left swipe off opens Settings over an already open home list, picks option 1 for the left side, and sees it stored and labelled with a visible icon. Then, back on the list, a left swipe on a row archives it. To do that, the swipe settings test needs to reuse the home test's helpers. So in HomeJobsTest I am making openHome, row and swipe public static, and startHome and prefs static. prefs can't reach the instance field app any more, so it reads the application from RuntimeEnvironment instead. The existing home tests should behave the same.